The salesman query presenter no longer lines up with the code around it. It declares its pending request with an unclear Retrofit type, `retrofit2.g`, and calls the unclear single-letter `a` methods to send and cancel it. Its overrides still use the old lifecycle and paging method names, while the presenter interface and sibling presenters have moved on. The presenter should build against the standard Retrofit `Call` API and the interface's current method names. Behaviour must stay the same: queries are sent, and cancelling still clears the view so late callbacks skip UI work.

Right now `pendingCall` is typed as `retrofit2.g<SalesmansResponse>`. The query is started with `a(callback)` and cancelled with `a()`, and it is unclear what those names refer to. I'll move to `retrofit2.Call`, `enqueue` and `cancel`, which is the API the other presenters already use. The overrides are still named `detachView`, `onStart`, `onStop`, `loadMore` and `reload`. The interface `AgentQueryPresenterApi` probably declares different names now, because `DownloadMaterialPresenter` and `HomePagePresenter` renamed theirs with the same mapping. Under that mapping, the teardown that cancels the call and nulls `view` becomes `onStart`, the old `onStart` becomes `onFinish`, and `onStop` becomes `onFail`.

I'll rename rather than add adapter methods under the old names, since the `@Override` annotations make the names follow the interface anyway. I'll rename consistently: `loadMore` becomes `loadNextPage` and `reload` becomes `load`. The internal call after resetting `pageNumber` to 1 also has to target `load`. In `refresh`, the view method called when the view is not already refreshing has to match the view interface's current name, `hideAll`. The nearby comment still says "startRefreshing" and should probably be reworded so it describes `hideAll`. The empty `onFinish` and `onFail` bodies stay empty.

The null check on `pendingCall` before cancelling must stay, because teardown can run before any query has been made. Callers of the renamed methods, such as the agent query fragment, probably need updating too, and that still needs a look. A test should pin down that calling the teardown method cancels an in-flight `Call` and leaves `view` null. It should also check that teardown without a prior query does not throw. Finally, it should check that `load` sends "pageNo" "1" and that `loadNextPage` increments `pageNumber` before requesting.